The generated-style data binding class for the latest wikis widget is written against an unclear, non-standard API. Its lifecycle methods, its LiveData holders and its field-change callback all use short opaque names and a different parameter order, instead of the real androidx data binding and lifecycle API. As a result it does not line up with the standard ViewDataBinding contract, which makes it hard to read and to maintain. The class should build against the standard androidx ViewDataBinding and LiveData, implement every abstract member of that base, and keep its binding behaviour exactly as it is.

The class extends LatestWikisWidgetBinding and drives two text views, the title and the subtitle, from two observable holders. The holders are typed as o0_2 and read through d(). The hooks are named Q0, O0, U0 and L0, and they call helpers named W0 and S0. The logic itself is ordinary data binding. Q0 sets mDirtyFlags to 4, which is the full-rebind bit, and then asks for a rebind. O0 reports whether any flags are pending. U0 sends local field 0 to the title handler and local field 1 to the subtitle handler. L0 snapshots and clears the flags under the lock. It reads the title when the flags masked by 5 are non-zero and the subtitle when the flags masked by 6 are non-zero, and it sets each view only when its own mask is dirty.

The trouble is that none of these names match androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. Each hook has to become a real override: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and mapBindings as the helpers and getValue as the read. The field-change hook is the subtle one. Here it takes its arguments as (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). If I only rename it and keep the old order, the override will not match. So I reorder the parameters and make sure the body still uses each one the same way.

mapBindings also takes a DataBindingComponent as its first argument, which S0 did not. I pass null there and keep the other arguments unchanged: a count of 4, null for includes, and sViewIdIndexes. I also need to implement setVariable, since the base class probably declares it abstract. This layout has no variables bound by id, because the holders are plain fields. The honest answer is to return false for every id.

I could instead keep the opaque names and add thin forwarding methods with the real names. I reject that. The base class calls the framework names directly, so the old names would be dead weight, and two entry points for the same logic invite drift. Renaming in place keeps a single code path.

I must not touch the dirty-flag arithmetic. That means keeping 4 as the value set by invalidateAll, mask 5 for the title, mask 6 for the subtitle, and the rule that a null holder gives null text. I also leave alone the early return in each change handler when fieldId is non-zero. The casts become raw LiveData casts, and the values are still cast to String. TextBindingAdapter.setText stays as the subtitle setter. Other binding classes, such as AppItemBinding, WikiArticleBinding and SingleTextBinding, need the same move to the standard names, constructor mapping and LiveData reads so that everything builds together. WikiArticleBinding also gets the same no-op setVariable. I should still check the base classes, and any text adapters those files use, separately.

A test should inflate the layout and attach LiveData values for both fields. After executePendingBindings, both views should show those values. Changing only the title should leave the subtitle text alone. A null holder should produce null text. Passing local field 2 to onFieldChange should return false. hasPendingBindings should be true right after invalidateAll and false after the bindings run. setVariable should return false for any id.